Live projections of match totals cannot use the lineups that the fixtures and live feeds actually deliver. The projection logic expects the roster player type, which carries prices and credits rather than the round's votes, bonus entries and match stats. I want a round's matches to show projected totals while the round is live, worked out from the sent lineups and live votes, with the league's substitutions, modifiers and bonuses applied. The second performance slot must also apply the vice's malus from the league rules, not a captain bonus. Without both, live totals are missing or wrong.

Projection works on the roster Player everywhere. addPlayer, removePlayer, registerPlayer, unregisterPlayer, scorePlayer and computeProjection all take Player or lists of Player. The scoring path reads id, role, computeVote, baseVote, fantaVote and the Player.BonusEntry list. Those are round data, and the roster type is the wrong place for them. The lineups parsed from the feeds hold players that carry the votes, bonus entries and stats for the round, plus a performanceSlot of 1 or 2 for captain and vice. So the fix is to make Projection speak that live player type throughout. That means every signature, the iterator declarations and casts in the three substitution methods, the bench scoring loop, and the bonus entry type in scorePlayer.

I considered keeping Player in Projection and converting live players into it, or having the live type extend Player. Both would drag prices and credits into match-day code and blur two different things. The live type's computeVote already follows the contract Projection relies on: the forced vote when it applies, then the base vote, then the vote in stats, and 0 for no vote. scorePlayer's "not positive means substitute" logic stays valid unchanged. A straight retype is the smallest honest change.

The rules model names its fields differently from what this file reads, so I have to follow it. The comparison bonus for id 19 and the performance bonus for id 21 are gated on active instead of enabled. A range bonus amount is value instead of bonus. The extra amount for index 1 is viceMalus, not captainBonus. That last one is more than a rename. Index 1 of the performances array is the vice's slot, and the league applies a malus there, not a captain bonus. I'll fix the constructor comment and the inline comment so nobody reads it as a captain bonus again. I'll keep the local variable and the "Bonus capitano" row label as they are for now. Renaming the label would change what users see, and that isn't part of this task.

Edge cases worth keeping in mind: the range matching stays as it is. With no max, the min is inclusive. With no min, the max is inclusive. A closed range includes min and excludes max. The modifier is added only when value plus the slot amount is non-zero. Index 0 adds nothing extra. Missing votes arrive as NaN and computeVote turns them into 0, which triggers substitution. scorePlayer's bonus loop already guards on baseVote not being NaN and above zero, fantaVote not being NaN, and bonuses not being null. registerPlayer still counts a role only on the first add of an id and skips counting for role 0. A projectionId of 0 still skips the midfield comparison.

Callers have to change too. Whatever builds projections from the fixtures feed, probably the new match-day screen, must pass the live lineups' starters and bench lists. Any remaining caller that passes roster players needs a look, because it will stop compiling. The rules parsing has to populate active, value and viceMalus from the feed.

Tests should pin down a few things. The second performance slot adds the range value plus viceMalus, while the first adds only the range value. A zero sum adds no modifier. A rule that is not active adds nothing. Substitution method 1 replaces a starter with a vote of 0 by a same-role bench player with a positive vote who is not yet registered. Method 1 falls back to another role only when the resulting scheme is allowed. The bench players who come in are then scored. A forced-vote player scores the league's forced vote.